Every call this module makes to the Central Bank of Russia goes to an address fixed in the code or taken from the bundled WSDL. That covers currency lists, exchange rates, the key rate, credit organisation info and the daily BIC archive downloads. There is no way to send these calls to a different host, such as a local stub, mirror or proxy used in testing or in closed networks, without rebuilding. We want one general option that holds the site address (scheme, host, port) and redirects all of these calls while keeping their paths. When the option is empty, behaviour stays exactly as it is today.

Right now the credit organisation sender builds its port in a static obtainService from CreditOrgInfo.wsdl on the classpath. Whatever endpoint the WSDL declares is used as is. The daily info sender does the same with DailyInfo.wsdl. The bean passes hard-coded URL constants to jersey, and the BIC download builds its URL from a literal prefix. The CBR host therefore shows up in several independent places. Two of them, the WSDL endpoints, are outside Java code entirely. So no single setting can redirect them today.

My plan is a single GENERALOPTIONS entry, CBR_SITE_URL, exposed as CbrLibrary.OPT_SITE_URL, plus a small static helper on the interface, obtainSiteAddress(fixedUrl, siteUrl). If siteUrl is blank the helper returns fixedUrl unchanged. Otherwise it trims siteUrl, strips one trailing slash, and appends the raw path of fixedUrl. Swapping only the origin keeps every service path in one place, so nobody has to duplicate the full URL of each endpoint in configuration. The helper keeps only the raw path of fixedUrl and drops any query or fragment. That is fine for the fixed addresses I feed it, because jersey adds query parameters afterwards and the BIC base ends in a bare path.

For the SOAP clients I don't want to edit or template the WSDL files. The port already carries its WSDL endpoint in the BindingProvider request context under ENDPOINT_ADDRESS_PROPERTY. I read that value, pass it through the helper, and put the result back. This works per port, and a new port is created on every call anyway, so nothing stale lingers. To do this, obtainService in the credit org sender can no longer be static, because it needs the instance's siteUrl. The constructor takes siteUrl as a new first argument, ahead of the delay and retry values. A null siteUrl is allowed, since null counts as blank and the WSDL address stays. That differs from the three numeric arguments, which still throw a NullPointerException on the first request if null. CbrDailyInfoRequestSender.obtainService and obtainKeyRateData take siteUrl as a parameter.

Callers have to change with it. updateCreditOrgData and updateKeyRate pass ejbGloss.obtainGeneralOptionVal(OPT_SITE_URL). The currency and rate jersey targets wrap their constants with the helper, and the BIC loop computes its base once before iterating. The local main and test methods pass null. Probably the option reads as an empty string when missing, which is why the helper checks for blank rather than null. While I'm in the bean, the OPT_DATE_START check gets the same blank test, because an absent option would slip past a null check. Other callers of these senders may exist elsewhere and still need a look.

Tests should cover the helper. A blank or null site returns the fixed URL unchanged. A site with or without a trailing slash, or with surrounding spaces, gives the same joined result. The path of the fixed URL is kept, for example the vfs path in the interface's own example. Beyond that, a built port should report the rewritten ENDPOINT_ADDRESS_PROPERTY when a site is given, and the WSDL's address when none is.